In the course-selection click handler, the trainer id read from the hosting activity's intent goes through a `toString()` call on a value that is already a string. Drop it. Keep the same value being forwarded (trimmed) when opening the reservation screen. Keep the comment about the missing-extra crash accurate.

Right now `OrderSelectCourseClickListener.onClick` builds an intent for `OrderReserveCourseActivity`. It reads `getStringExtra("trainer_id")` from the hosting activity's intent, then calls `toString()` and then `trim()`. `getStringExtra` already returns a `String`, so `toString()` does nothing except act as the first dereference. The comment says a missing extra throws at `toString()`. Once I drop that call, the first dereference is `trim()`, so the comment has to name `trim()` instead or it becomes stale.

Behaviour otherwise stays the same. When the extra is present, the trimmed value is forwarded exactly as before. When it is absent, a NullPointerException is still thrown; only the call that throws changes. I am not adding null handling here, because that would be a behaviour change beyond this cleanup. A test should check two things: that `trim()` strips surrounding whitespace from the trainer id before it is forwarded, and that `order_id` and `title` still get populated.